The recipe detail screen's activity uses local names that are hard to read and don't match the rest of the codebase. Exception variables are called e1 or e11. The storage permission results are OSpermissionCheck1 and OSpermissionCheck2, which say nothing about which permission each one holds. A counter uses snake_case, toast colour locals carry a member-style "m" prefix, and one variable is misspelled as "laterButtton". Please clean these up so the names follow normal Java conventions and say what they hold. This is a readability-only change: the screen's behaviour must stay exactly the same.

Today the activity works, but its local naming is inconsistent. Every catch block but one binds its exception as e1, and that one binds it as e11. None of these blocks contain a nested handler that would need a second name, so the suffixes carry no meaning. In the share or screenshot path, two ints hold the results of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Their names, OSpermissionCheck1 and OSpermissionCheck2, force a reader to look back at the call to learn which is which.

In the favourite-counting block, fav_count is snake_case, while neighbours like dateLaunched are camelCase. The two permission-result handlers declare mTextColor and mBackgroundColor as locals. The "m" prefix suggests fields, which is misleading when someone scans the class. The login dialog's laterButtton has a triple t.

My plan is purely local renames. Every exception becomes e. The permission ints become readStoragePermission and writeStoragePermission. fav_count becomes favCount, the toast colours become textColor and backgroundColor, and laterButtton becomes laterButton.

I'm not touching the string keys "appirater_fav_count" and "appirater_launch_date". Those are persisted SharedPreferences keys, and renaming them would reset stored counts for existing users. That would be a behaviour change, not a cleanup. Layout ids such as R.id.ll_later stay too, since changing them means editing XML for no readability gain in this file.

I did consider a bigger refactor. The two toast-styling blocks in the permission result handler are near duplicates, and a helper would remove the repetition. But that goes beyond a naming pass and makes the change harder to review, so I'll leave it for separate work.

Scoping needs care. Each renamed exception is confined to its own catch clause. Where two catch clauses sit on one try, for NumberFormatException and IndexOutOfBoundsException, each e lives in a separate scope, so reusing the name is legal. I need to check that no enclosing lambda or method already declares a local e. Java forbids a catch parameter that shadows a local in an enclosing block, though shadowing a field is fine. Some of these blocks sit inside callbacks, so I'll let the compiler confirm this.

laterButton is captured by nothing else, but its setOnClickListener call has to be renamed together with the declaration. For favCount, the same applies to the increment, the putInt, and the comparison against 6. For the colours, the setColorFilter and setTextColor uses in both granted and denied branches must follow. Since these are all locals, no other file can reference them. I'll still search the class for any leftover old name.

There's no new behaviour to test. The right check is that the project compiles and the existing flows still work as before. A quick manual pass should cover a few things. The rating falls back to 4 when the value is missing or unparseable. The screenshot path runs when both storage permissions are granted. The favourite counter still resets only at 6 or more after a day has passed. The Later button still clears pendingFeedbackAfterLogin. The permission toasts still show their styled colours where a default view exists.